This HTTPS/authentication test client has accumulated dead and redundant code. There is an unused TreeMap import, a TreeMap and a String that are declared and never used, and several values that are stored in a local only to be returned or passed on at the next line. These cause static-analysis warnings and make the code harder to read. I'd like it tidied as part of the wider cleanup across the VADIR/ESR clients, with no change in behaviour.

The main setup code creates `TreeMap map` and `String s = null`, and neither is read. The only trace of them is a "got s" println, which I'll keep because it is output and not a variable. Once map goes, the `java.util.TreeMap` import has no users. The socket-factory builder assigns `ctxSSL.getSocketFactory()` to `factory` and returns it. The credential encoder does the same with `encodedHeader` from `Base64.encode(stringToBytes(data))`. The Spring invocation copies the constant `URI_EE` into a final local `uri` before calling `template.getForObject`. Each of these is a pass-through that static analysis flags. Inlining them changes no evaluation order or side effect, because every expression is still evaluated exactly once and in the same place.

I'm inlining instead of renaming or adding comments because the other clients in this sweep (the JMS listener, the VOA service, the EMIS client) get the same treatment. There, declarations merge with their first assignment and returns become direct. Doing it the same way keeps the codebase uniform. The comment about RestTemplate filling `{key}` still describes the call, so it stays. There are no edge cases: the println output, the SSL init with a null trust manager, and the URI template argument all stay as they are. A test only needs to confirm that the class compiles and that the returned socket factory and encoded header are the same as before.